The application class calls the push and location SDKs through opaque single-letter names. One is `f.a(true)`, another is `locationClient.b(...)`, and the push class is imported as `cn.jpush.android.b.f`. The activity list is a raw `List` that needs a cast when iterated. Nobody can tell what these calls do. They should use the SDKs' public, readable API, and the list should be typed.

Today `DemoApplication.onCreate` registers the location listener with `locationClient.b(locationListener)`. It turns on push debug mode and starts push with `f.a(true)` and `f.a(this)`, using a class imported from `cn.jpush.android.b`. Nothing about these names says which call registers a listener and which starts a service. That overload of `a` could easily be misread. I'll switch to the documented `JPushInterface.setDebugMode`, `JPushInterface.init` and `LocationClient.registerLocationListener`. Behaviour should not change. `activityList` is declared as a raw `List`, which forces the cast in `exitApp`. Typing it as `List<Activity>` removes that cast and the unchecked warning. The `p` location-service class stays as it is for now. Its name is unclear, but it isn't part of this clean-up.

The same renaming has to happen everywhere these SDKs are used, or the build breaks. That covers MainActivity's onResume/onPause and option setup, `ItemInfoActivity`, `ShopRegisterFragment`'s `LocationMode`, `PushRegistrar.setAliasAndTags`, and the tests that read `registeredAlias`, `registeredTags`, `initialised` and `resumed`. The tests should still confirm that push initialises at app start, that resume and pause toggle, and that aliases register after login.